The "委托制单" (entrust order) menu entry in MenuActivity sets its code with a bare literal 14. Other parts of the app that react to this code have no readable shared name for it. The entry should take its code from the project's shared definition, so the meaning is clear and the value stays in step wherever it is checked.

In MenuActivity each menu item is a HashMap with an id, a code, an item label and an icon. The entrust-order item, commented as 委托单, puts the raw integer 14 under "code". The code probably decides what happens when the item is tapped. Spread as a magic number, it can drift from whatever handler compares against it, and a reader can't tell what 14 means.

I'm going to import com.crystal.constant.Constant and use Constant.WEITUOZHIDAN in place of the literal. The constant already exists in that class and is probably meant to hold the same value, so the menu behaves exactly as before. I still need to check that WEITUOZHIDAN really equals 14 and is an int, since a different type would fail an equals check against an Integer. I'll also check whether the click handler compares against the literal or the constant. I'm leaving the other menu items alone here. A quick check should confirm that tapping "委托制单" still opens the same screen.